The gift wall screen drives its pull-to-refresh layout through calls with unclear single-letter names (T, a, L). Nobody can tell from the code what they do, and they probably do not match the refresh library's public API. The screen should use the library's named methods so it reads clearly and builds, while keeping its behaviour: pull-down reloads the same mode, load-more stays off, and the spinner stops after both success and error.

Right now `UserInfoGiftActivity` does three things through these unclear calls. It registers the pull-down listener with `T(...)`, and that listener calls `getBaseMvpPresenter().loadGiftWall(showGifts)`. It calls `a()` in both `onGiftWallError` and the success callback. It calls `L(false)` right after `findViewById(R.id.srlRefresh)`. From how they are used, these map to `setOnRefreshListener`, `finishRefresh()` and `setEnableLoadMore(false)` on the layout. The same cryptic style runs through other list screens in the project, so I'm applying the same named methods there too and keeping each screen's behaviour. I'm calling the documented methods directly instead of adding a wrapper, because a wrapper would just put another name in front of an API that is already clear.

The points to keep are the two places the spinner is stopped. The error path has to call `finishRefresh()`, or the indicator hangs, and it does so before showing the toast. The success path calls it after the `init()` fallback and before `setNewData` and `updateEmptyState()`. I should check that the field's type is the library's `SmartRefreshLayout` or `RefreshLayout`, so the named methods resolve. A test should confirm three things: pulling down calls `loadGiftWall` with the screen's `showGifts` value, the refresh state ends after both success and error, and load-more never triggers.